Deleting a blood-pressure record in the history screen can remove the wrong entry. If the list changes while the delete request is in flight, the removal lands on a different record. A failed delete request also gives the user no feedback. Deletes should always hit the record the user picked, and failures should show a message.

In the server-delete branch, the code posts to delBloodPressure. Only inside onResponse does it look up the record with adapter.getItem(position). It then deletes that record from the DAO and calls datas.remove(position). The lookup happens asynchronously, after the network round trip. If the list has been refreshed or another item removed in the meantime, position may point at a different record, or past the end. onError only prints the stack trace, so the user sees nothing.

I'll resolve the record into a final local before sending the request and use that object in the callback. I'll remove it from datas by object rather than by index, so a shifted list can't remove a neighbour. This probably relies on Measurerecord's equals or identity, which needs a look. onError gets a "删除失败！" tip. The sibling blood-pressure, biochemistry, blood-oxygen and ECG history screens follow the same pattern and need the same treatment. A test should modify the list before the response arrives and check that the originally selected record is the one removed.